On the new payment method screen, choosing "Bank account" opens a PlaceholderActivity screen instead of the form for entering and saving bank account details. Residents therefore cannot add a bank account from here. Choosing bank account should open the save-bank-account form and carry over whether the account must always be saved, as this screen already decides, so the add-payment flow works end to end.

Today the BANK_ACCOUNT branch in NewPaymentMethodFragment builds a plain Intent to PlaceholderActivity. The real call to SaveBankAccountPaymentMethodFragment, and its import, are commented out because that fragment did not compile. That fragment is now being fixed: it moves to FormBinding3, uses the ViewContractExtendedBase view model, and passes its arguments through fragmentArgs. It also gains a newIntent(context, alwaysSave) companion function that delegates to createIntent. So I can restore the real destination: SaveBankAccountPaymentMethodFragment.newIntent(context, shouldAlwaysSave()). I call newIntent rather than createIntent because newIntent is the name this call site already expected, and both build the same intent.

The Intent and PlaceholderActivity imports then become unused, so they go. The context/activity null guards and startActivityDelayed(destinationIntent, true) stay as they are, so the form still starts before this screen finishes. On the way back, the form's saveAccount now reopens NewPaymentMethodFragment.createIntent with viewModel.isAlwaysSave(), so the flag probably survives the round trip. That is worth a look. A test should pin down that picking BANK_ACCOUNT starts an intent naming SaveBankAccountPaymentMethodFragment, with an "alwaysSave" argument equal to shouldAlwaysSave().